When the user lifts their finger, the canvas rotation does not always settle exactly on a slot. If the slot angle is not a multiple of the per-frame rotation step, the final angle lands a little off. The turn-ended listener then fires with the canvas misaligned. Releasing should always leave the angle exactly on a multiple of the slot unit.

In the TOUCHMODE_UP branch, the final-snap check asks whether the remainder of mAngle modulo mAngleUnit is under mRotateUnit. That part is correct. The correction, though, subtracts mAngle % mRotateUnit, so the angle rounds down to a multiple of the rotate step, not the slot unit. The two only agree when mAngleUnit is a multiple of mRotateUnit, as in the comment's example of unit 60 with 62.5 snapping to 60. For any other slot size, the angle ends on the rotate-step multiple nearer zero and sits off the slot. Because the listener, when set, fires and the mode returns to TOUCHMODE_INIT right after, the misalignment stays.

The fix is to subtract mAngle % mAngleUnit, the same remainder the condition already tests. Java's % keeps the sign of the dividend, so negative angles still move toward zero onto the slot, which matches the sign handling described above. The comment also needs rewording, because "snaps to a multiple of 5" describes the bug.

A test should release at an angle just past a slot, with a slot unit that is not a multiple of mRotateUnit, and check that the angle equals the slot exactly. It should do the same for a negative angle, and confirm that the 60-unit example still ends at 60.